The cashout result handling in CashoutPresenter switches on raw integer result types (0 through 5) and builds error resources from bare numbers like 1 and 3. Nobody reading it can tell which outcome each case means, and a change to the codes would silently break it. The handling should read in terms of named cashout result types, with unchanged behaviour.

Right now handleResult switches on result.getResultType() with literal cases 0, 1, 2, 4 and 5, which all just wrap the type in a CashoutErrorResources. Case 3 looks up the updated bet in the update map by the stringified bet id. If the entry is missing it returns resources for type 1, and otherwise it builds resources for type 3 and recomputes newCashoutAmount. The existing comment even has to explain that a missing entry "is reported as type 1". Meaning lives only in people's heads. I want named int constants on CashOutResult: UNDEFINED, ERROR, SUCCESS, OFFERCHANGED, NOTAVAILABLEANYMORE and SUSPENDED. The switch labels and the two CashoutErrorResources constructions then use them.

They have to be compile-time int constants (static final) so they work as case labels. An enum would force changes to getResultType and the CashoutErrorResources constructor, which is a bigger change than I need. The value each name gets must match today's numbers exactly, and I'm assuming that 0 is undefined, 1 is error, 2 is success, 3 is offer changed, 4 is not available anymore and 5 is suspended. Other places that compare result types to literals, possibly inside CashoutErrorResources, still need a look. The comment mentioning "type 1" could be updated too. A test should pin down that a missing update entry yields ERROR and a present one yields OFFERCHANGED with the new amount computed.